In the address list screen, the code that shows or hides the empty-state layout repeats the same adapter refresh call in both branches. I want that duplication gone, with behaviour unchanged, so the refresh cannot drift between the empty and non-empty cases.

Today, once the address models are built from the response into addresslist, the code checks whether the list is empty. If it is empty, it makes rl_empty_layout visible; if not, it sets it to GONE. Each branch then calls addressAdapter.notifyDataSetChanged(addresslist) separately. The two calls are identical, so the condition really only decides whether the empty layout is visible. The adapter refresh happens no matter what. Keeping it in both branches invites a future edit to change one path and not the other.

I'll keep the if/else for the visibility toggle and move the single notifyDataSetChanged call after it. The comment will say the adapter is notified either way. Order stays the same, with visibility set before the refresh, and the method still returns true for every method name. A test should check that an empty result shows the empty layout and refreshes the adapter with an empty list. It should also check that a non-empty result hides the layout and passes the filled list.